The font-setting and note-edit code looks up dimensions, layouts, drawables and strings through the NoteResources wrapper instead of the app's generated resource class. The note editor should resolve these resources directly from the app's own R class, so its lookups match the rest of the app.

FontSpacing maps a spacing level to a dimension id. Levels 1 to 5 pick font_setting_font_spacing_1 through _5, and any other value falls back to _1. Every id comes from NoteResources.DimenIds. The sibling classes BodyFontSize, TitleFontSize and HeadingFontSize use the same lookup, as do ShareDialog, TextStyle and DefaultTextStyle. I want these to reference com.velberia.calendar.R directly, with R.dimen, R.layout, R.id, R.drawable and R.string, so the intermediate holder is no longer needed. I am swapping the import for each one rather than keeping NoteResources as a thin alias, because the resource names are identical and a direct reference leaves less to keep in sync.

The switch mapping stays exactly as it is. The level-to-resource table is the only behaviour here, so a test should check that each level 1 to 5, plus an out-of-range value, still returns the matching R.dimen spacing id. In the same pass, DefaultTextStyle moves from createAlternative to fromPreferences. I still need to check that fromPreferences exists on each font setting class and that no other callers of NoteResources remain.